The message-paging record class for chats (group, organization, one-to-one and action pages) has no helpers. It cannot build a record, read one from the server's "last_msg_page_info" JSON, look up the stored record for a page, or save one. Several callers already expect these static helpers, so chat-history paging cannot remember where each conversation's message window begins and ends. The class should offer them, keyed by page id and page type, so that a new page record replaces the old one for the same page and does not add a duplicate row.

Right now MsgPageInfoDef is a plain afinal table entity for "msg_page_info_list". It has fields, getters and setters, and in place of behaviour a block of TODO comments. Those comments list call sites that already exist: getDbMsgPageInfoDef(String,int) for GROUP, ORG and O2O pages; newInstance(String,int,int,long,long) for groups, O2O and ACTION; parseObject(String,int,JSONObject) for the server payload; and saveSafelyByWhere(MsgPageInfoDef). The signatures in those comments set the contract I have to meet, so I keep to them exactly and do not rename anything.

newInstance just fills pageId, pageType, msgCount, beginTime and endTime on a fresh object. parseObject reads msg_count, begin_time and end_time from the JSON with optInt and optLong, so a missing key gives 0 and does not throw. It returns null when the object itself is null. Callers pass whatever "last_msg_page_info" comes back, and it may be absent, so the null return matters. Whoever calls parseObject then hands the result to saveSafelyByWhere, which therefore has to accept null quietly.

For the lookup, a record is identified by the pair (pageId, pageType), not by id. The same peer id could in principle appear under different page types, so filtering on pageId alone would be wrong. I build the where clause with DefSql.eq for both columns, joined with AND. I pass it to DbUtils.findRecordsWhereDefault and return the first match, or null for an empty or null list. I should check that DefSql.eq quotes string values and formats the int correctly. The callers probably pass values that come from the server, so the quoting has to be right.

For saving, I use DbUtils.updateRecordWhere with the same where clause. The comments call this "safely by where", and the point is to replace the existing row for that page rather than insert a second one. A plain save would pile up duplicate rows, and getDbMsgPageInfoDef would then return whichever came first. I still need to confirm that updateRecordWhere inserts when nothing matches and does not only update. Otherwise the first save for a page would do nothing. I catch exceptions and print them, so a failed DB write does not crash the message flow. That matches how this kind of persistence is usually done in the project.

The class needs new imports for DbUtils, List and JSONObject. DefSql sits in the same package, so it needs no import. The TODO block goes away, since the methods now exist. No caller changes should be needed, because the signatures match what the comments record. I should still compile the callers to be sure the argument types line up, for example that the ordinal() values match the int parameter.

A test should check several things. parseObject maps the three JSON keys onto the right fields. It returns null for a null object and zeros for missing keys. Saving twice for the same pageId and pageType leaves one row, holding the second values. The same pageId under two different page types stays as two separate rows. getDbMsgPageInfoDef returns null for an unknown page, and saveSafelyByWhere(null) does nothing.